The key card activation screen no longer builds against the current shared app toolkit, router and service-bean APIs. The toolkit's base activity, view extensions and navigator have been reworked, and the key card beans and view models now expose Kotlin-style properties instead of getter/setter methods. The screen is still written against the old names. It needs to build and behave exactly as before: same routes and bundle keys, same terms fetching, same face-option toggling, and the same data handed to the number page. Until then, the key card module cannot ship.

Right now the activity supplies its layout through an overridden `getLayoutId()` function and calls `super.initView()` first in `initView`. Click handling goes through `singleClick`, link colours come from `getCompatColor`, and every screen change goes through `Navigator.open`. The beans are read Java-style: `it?.getUuid()` for terms, `verifyStatus?.getFaceStatus()`, and setter calls like `setUserStatus` and `setOpenFaceChoose` on `KeycardRequestBean`. The door card views are reached as `binding.doorCard.…` without a null check, and the supported-type list is observed via `viewModel.getResult()`. None of this matches the toolkit and bean shapes the rest of the module is moving to. The sibling adapter and the face confirm dialog are going to `Navigator.navigate`, the face confirm dialog and the front-face activity to `clickWithTrigger`, and the front-face activity to a `layoutId` property, so this screen has to follow.

The change is mechanical, but each swap has to be like for like. The base activity now takes the layout as an overridable `layoutId` property, so I use a getter returning the same `R.layout.activity_keycard_activaion`. I drop the `super.initView()` call. The base `initView` is probably abstract or empty now, but that needs a check: if it did real setup, dropping the call would silently lose it. `clickWithTrigger` replaces `singleClick` on the confirm button, the face title and the face door list. I'm assuming it keeps the same debounce intent, and I should confirm that in the extension. `getColorCompat` replaces `getCompatColor` in both `updateDrawState` overrides. Every `Navigator.open` becomes `Navigator.navigate` with the same route strings and bundles.

The beans now expose properties, so the terms callbacks read `it?.uuid` and the face check reads `verifyStatus?.faceStatus`. The request bean is filled with property assignments: `userStatus`, `leftNumber`, `rightNumber`, `isEmployee`, and `isOpenFaceChoose = faceEnabled`. The boolean ones probably take the `is` prefix because of Kotlin property naming, and that needs checking against the bean itself. I could route around the API churn with local compatibility wrappers. That would leave this screen out of step with the others and keep two naming schemes alive, so I'm migrating directly.

The included door card binding now comes through as nullable from the generated binding, so every access to `faceLayout`, `ivFaceCheck`, `tvFaceTitle` and `tvFaceDoorList` has to handle null. I'm asserting with `!!` instead of quietly skipping with `?.`. The include is always in this layout, and if it ever isn't there, a no-op click handler would hide the problem. The door card's view ids are moving to camelCase, but the binding field names were already camelCase, so the Kotlin references don't change.

Behaviour should be untouched. The terms UUIDs still default to an empty string when the fetch returns null. The face check still flips `faceEnabled`, updates the icon and toggles the face-policy views. The result observer still shows `faceLayout` only for a "FACE" entry when the face status isn't `ACTIVE_SUCCESS`. `verifyStatus` is still read from the "cardStatus" parcelable extra, so a missing extra still leaves those request fields null.

A test should check three things. First, confirm, the face door list and the web links navigate to "/keyCardV2/keyCardNumber", "/keyCardV2/faceDoorList" and "/web/view" with the same bundle keys ("bundle_keycard_bean", "bundle_flag" set to true, "url"). Second, the `KeycardRequestBean` carries the verify status fields and the current face choice. Third, the face layout appears under the same condition as before. Rapid double taps on confirm should still open only one page.